Loops over typed iterators, such as Iterator<EObject> and Iterator<EReference>, still cast each next() result to the type the iterator already declares. These casts are leftover noise. They may draw "unnecessary cast" warnings and make the code harder to read. Remove them across the codebase without changing behaviour.

In AbstractReferenceResolvingGraphAction, both loops walk an Iterator<EObject>, one over refList and one over newRefValues. Each casts it.next() to EObject, but the generic type already makes next() return EObject, so the cast has no effect. The same pattern shows up in EReferenceUtils and in InternalLockRequestFactory, where one loop uses Iterator<EReference>. The fix is just to drop the cast and assign next() directly. The bytecode and runtime behaviour stay the same, because the compiler inserts the checkcast anyway.

I could also rewrite these as enhanced for loops. I'll keep the explicit iterators so the edit stays minimal and the loop shapes don't change. Some of these loops might call remove() on the iterator, so a quick look before any broader rewrite is sensible. No new test is needed. The existing tests for reference resolution and lock requests should simply pass unchanged, and a clean compile without cast warnings confirms the cleanup. Other files with the same pattern probably need the same edit.